Two network replies on the orders screens can crash the app. The first is a search reply that arrives after the main screen has been destroyed. The second is a logistics lookup where the carrier answers with an error page instead of JSON. In both cases the reply should simply be ignored. If the user has left, nothing should happen. The logistics screen should stay open, still show the address details and just list no tracking entries. Regression tests on the order flows should lock this in.

Today the order tests cover the happy paths. Searching by order number from the orders view filters tab 0. Opening logistics from tab 3 fills the tracking list from the carrier. Nothing covers a reply that lands at the wrong moment or in the wrong shape. The search callback probably touches views or the adapter of a main screen that may already be torn down. The logistics parser probably assumes the carrier body is JSON. Either case would throw on the main thread. The same pattern shows up elsewhere: type lists, shop collecting, order submission and point exchange are all being hardened against late or non-JSON replies. So the orders screens belong in that sweep.

The production guards live outside this test class. Each callback needs to drop its result when the host activity or fragment is finishing or destroyed. The carrier parse needs to treat a non-JSON body as empty rather than letting the exception escape. Here I only need tests that reproduce both situations.

For search, I open the orders view and press im_right. I type "202405181530004" into the dialog's input and press its POSITIVE action. Then I destroy mMainCtl before the reply can land, sleep 300 ms and idle the main looper, which flushes whatever the background call posted back. The test only has to finish without an exception. For logistics, I click tv_btn_left on the first row of tab 3. Then I point http.proxyPort at the error-page server, so the carrier request is answered with an error page. I wait until tv_user_name reads "张三", which shows the screen itself still loads its own data. After a 500 ms sleep and a looper idle, the lv_look_express list should have a count of 0. This needs shadowOf, Looper and DialogAction imported.